The marquee screen's toast injector (kind 16 in PlaylistCreateDelegate) and its ToastFeatureProvider are typed against ActionSource. What they actually consume is the marquee activity component: the application component, the marquee activity, the registry provider and the dependency provider. Retype that binding to the screen's real activity component so the types say what the injector depends on.

Today the kind-16 constructor takes an ApplicationComponent and an ActionSource, stores the source, and builds a ToastFeatureProvider from both. When the injector runs for a ToastTarget, it casts source back to ActionSource. It then reads registryProvider, dependencyProvider, component (for randomProvider) and activity, which it casts to MarqueeActivity. Finally it calls ActionSource.provide to fill target.provided. Every field it touches belongs to the marquee screen's activity component, so naming it ActionSource is misleading and couples this binding to the wrong type. I am introducing MarqueeActivityComponent with exactly those fields, plus provided and a static provide. I am retyping the constructor parameter, the cast in the inject case and the provide call to use it.

The rest of the injector stays as it is, including the AccountController construction with argument 4. ToastFeatureProvider has to take the new type as well, along with its doc comment. Every caller that builds this delegate with kind 16 probably passes an ActionSource today and still needs a look so it passes the activity component instead. Other kinds that take ActionSource stay unchanged. A test should inject a ToastTarget and check that manifestRegistryHolder, toastFeature, accountController and provided are all populated from the component's providers.